The field on FlowBlock that records the innermost loop a block belongs to is named switchInfo, but it holds a LoopNode and has nothing to do with switch statements. Every reader of the control-flow and structuring code has to keep this mismatch in mind. It has already led to misleading comments, such as the one in LocalRegister that talks about "the same switch" when it means the same loop. I want the field and every reference to it to say what it actually holds, with no change at all in behaviour or output.

Today FlowBlock declares `LoopNode switchInfo`. LoopNode fills it when it walks the loops parent-first and tags each body block, so an inner loop overwrites the outer one and every block ends up with its innermost loop. It also clears it again when it renumbers blocks. In this file it is read in several places. simplifyVBlocks uses it to decide whether a virtual block should be flattened by flattenTry. flattenTry compares successors' loops against the try block's loop to decide on redirecting breaks. continuesAt uses it for continue detection. The latch check in the loop-building code uses it too. When StructBlocks are created from FlowBlocks, it is copied into the StructBlock's own `loop` field.

The problem is only the name. StructBlock already calls the same value `loop`, so the assignment there reads `sb.loop = b.switchInfo`, which suggests a conversion that does not happen. FlowBlock also has separate switch-related state (isSwitch, which feeds hasSwitch), so "switchInfo" is easy to confuse with it. The fix I prefer is to rename the field to `loop` on FlowBlock. That matches the StructBlock field and the LoopNode type. A getter or wrapper would be the other choice, but it would keep the bad name underneath and add indirection to code that touches the field directly everywhere.

The rename has to reach every user. In this file that means simplifyVBlocks, flattenTry, continuesAt, the latch check, and the two copies during StructBlock construction. In LoopNode it covers the dominance check over predecessors, the tagging loop, the exit scan, the collapsible-loop setup, createLabel, and the local-usage check. It also covers CodeAttribute's label printing and LocalRegister's common-loop search, whose comments mention "switch" and should say "loop". The LoopNode comment about overwriting the field on shared blocks needs rewording too. Any code reference I miss fails to compile, so the compiler finds those leftovers, though not stale comments. Reflection or string-based access to the field would not be caught that way and probably does not exist, but I'll grep for "switchInfo" to be sure.

One edge case needs care. Inside StructBlock, `loop` already names the instance field, so in continuesAt the expression `b.loop == loop` compares the other block's FlowBlock field with this StructBlock's field. That is the same comparison as before, but each reference must keep its explicit receiver so it binds to the right object. In flattenTry the local variable `loop` is compared against `vb_succ.loop` and `p.value`'s loop, which is unambiguous because of the receivers.

Since behaviour must not change, a test should run the existing corpus and require byte-identical output. It should cover nested loops, labelled breaks out of try blocks inside loops, and the collapsible-loop path. Those are the places that read the field most.